The flags on the application object have misleading names. One setter, setResultShown, actually stores whether the server reports a new player, and it writes a field named justUnit1. The flag named gameEnded really means the player beat a stored record. Readers of MainActivity, ResultDialog and EnterGameActivity are misled. Rename both so they say what they mean, with no change in behaviour.

Today GameApp has two boolean fields with unclear or wrong names. The first is justUnit1, set through setResultShown. Its own Javadoc admits the setter name does not match the field. MainActivity calls it with the isNew value from the login response, so it holds "is a new player". The first field has no getter here. The second is gameEnded, with setGameEnded and isGameEnded. ResultDialog sets it only when the in-memory classic, time or endless record is beaten. EnterGameActivity.onNewIntent reads it to decide whether a quick-game intent sends a rank query. Its log line already calls this isBreakRecord.

I'll rename the first to newPlayer and the second to recordBroken, and rename their accessors to match. I'll also drop the apologetic Javadoc. Every caller has to follow: MainActivity, the three branches in ResultDialog and their comment, EnterGameActivity together with its explanatory comment, and EntranceTest, which sets the flag before sending a new intent. This is a pure rename with no change in behaviour. The existing entrance test, which sets the record-broken flag and expects the rank query, should keep passing as it is. I'll still search for any other callers of the old names.